Several fields and locals in the Ruler activity have names that say nothing about what they hold. The three text sizes are called stretchPivotC, stretchPivotA and tickOffset. The background's height and width are rulerOffsetF and pixelsPerCmYOffset. The drawing view is demoDrawing. Comments are the only thing tying these names to their real meaning, so anyone reading or changing the setup or drawing code has to translate as they go. I want these members renamed to describe what they actually store, with the setup code and the tests kept in step. Behaviour must not change.

In Ruler, the text-size fields are stretchPivotC, stretchPivotA and tickOffset. Only trailing comments say they are the inch, fraction and cm text sizes. The background dimensions are worse. rulerOffsetF holds the background height and pixelsPerCmYOffset holds the background width, and both names suggest ruler offsets or a cm scale. RulerSetup shows how misleading this is: it assigns rulerOffsetF from screenHeightPx and pixelsPerCmYOffset from screenWidthPx, then passes them to createScaledBitmap as height and width. A reader has to remember that the "offset" is really a width. The RulerView field demoDrawing reads like leftover sample code, even though it is the main view the activity draws on.

I plan to rename the fields to inchTextSize, fractionTextSize, cmTextSize, backgroundHeight, backgroundWidth and rulerView. Once the names say it, the trailing comments on the declarations are redundant and can go. I considered keeping the old names and adding more comments, since the code already leans that way. That just keeps the translation step alive, and the comments in RulerSetup that explain "tickOffset equals stretchPivotC" show how much explaining the old names need. Renaming is cheaper to read and cannot drift out of date the way comments can.

While I'm in Ruler, I'll also fix two locals. In the loader's text path, currentText is reassigned to half the measured width of "Loading" plus xO. xO is zero at that point, so the value is the text's half-width, and textHalfWidth says that. In the inch-fraction code, gratesDeepLtr is the marker difference in inches multiplied by 32 and rounded, which makes it a count of thirty-seconds, so totalThirtySeconds fits. The modulo and floor-divide by 32 that follow stay exactly as they are. The numerator still comes out as the remainder and the integer part as the quotient.

The fields are public, so other classes can reach them. RulerSetup writes all five size and dimension fields and reads them back for the three paints and for the background bitmap. Every use there has to move to the new names. Its comments that mention the old names need rewording too: the cm-size comment should say cmTextSize equals inchTextSize, and the bitmap comment should say width comes from backgroundWidth and height from backgroundHeight. RulerTest reaches demoDrawing to inject a BitmapSurfaceHolder, to build RulerGestures and to check running before pausing, so it switches to rulerView. I should still search the rest of the project, probably including RulerView and any gesture helpers, for stray references. The compiler would catch any I miss in Java, but comments and strings would slip through.

The order of operations has to stay the same. In onCreate, the view is created after the loader thread starts. In onPause, running is cleared before the draw thread is joined. In onResume, a fresh Thread is created on rulerView each time, because a Java Thread cannot be started twice. The renames touch only identifiers in these places, so nothing about thread lifecycle changes. The loading path still uses angle zero, so it stays horizontal and centred on the screen.

For testing, the existing RulerTest should pass unchanged apart from the new field name. It already drives the full lifecycle through the renamed view. It would be worth pinning the relationships the renamed fields encode. After the loader thread joins, backgroundWidth should equal screenWidthPx and backgroundHeight should equal screenHeightPx. cmTextSize should equal inchTextSize. A marker difference should still produce the same rounded 1/32 fraction text as before, so that if the names ever get swapped by mistake, the test fails.